Some screen behaviour goes wrong when things overlap or when the device differs from the usual one. If a timed popup is still up when the level-2 popup opens, the earlier one can stay on screen once both should have closed. The pop-up ad panel should also appear correctly on a low-density screen while an image is already shown. On the push side, if the push client holds a registration id the server has not been told about, and the game's own saved copy is gone, that id should still reach the server. Users should never be left with stuck popups, and pushes should keep arriving.

The screen test covers each timed popup on its own: it shows one, idles the main looper for a few seconds and checks that it is gone. It never shows a second popup while the first is still up, and that is the case that probably breaks. The auto-dismiss likely tracks only the newest dialog, or the first one's timer gets replaced, so show_6_popup's dialog can outlive show_level2_popup. I will show both back to back, idle for seven seconds, and require that the first dialog and ShadowDialog's latest are both closed. The pop-ad test now finds the panel by the "advs1" tag. I would rather check the frPopup layout itself, so I run it under an ldpi qualifier, call showImage first, and expect exactly two children with the ad panel second. That pins down where the panel goes relative to the image and does not depend on a tag that may only be set in some layouts.

showText probably builds its dialog from a posted runnable now, so the promo test has to idle before reading shownDialog. In the push test, waiting for any token for device-7 is too weak, because a stale value would pass. A small helper will poll until the expected token arrives or the attempts run out. Then I seed the "gcm_registrar" preferences with an id, clear "kumagame", recreate the activity, and expect that id to be posted. The registration and startup code still needs a look to see why it skips this case today.